The fake test source loads an "ok", "fail" or "bid" position only after a fixed 100 ms delay, so group tests depend on the virtual clock. They should answer as soon as the main looper runs, leaving loader timeouts as the only timing a test controls.

Right now FakeSource's loadAd builds a Handler on the main looper and schedules its answer with a 100 ms delay. On that callback a "fail" position reports onAdFailed, and a "bid:p" position sets the eCPM price before onAdLoaded. Because of the delay, every test has to move the scheduler clock forward just to get a result. That clock also drives the waterfall and bidding windows, so a test like the timeout one, which advances in steps and checks when the window closes, also has the fake's 100 ms mixed into its outcome. With a plain post, the answer comes on the next looper turn with no clock advance. Only the loader timeouts and "never" then depend on time. The fail, bid-price and loaded branches stay as they are.

The class comment still says "after 100 ms", so it needs updating too. Since loads now land right away, a result that arrives after a group has decided or closed its bids should probably go to the cache only if that loader really timed out. The group onAdLoaded handlers probably need a look for that. Tests should pin down that a tier picks its highest eCPM, that the window closes only after the overtime, and that bid win and loss postbacks are sent.